The hand-written Java data-binding classes for the coupon rows are being moved to the new generated click-listener style and the moko resources string types. They read view-model state as plain public fields, for example `couponListItemViewModel.titleColor`, rather than through getters. The Kotlin coupon list item view model currently exposes its observable properties, its click callback and its current coupon only as private members or through getters, so the binding cannot reach them and will not compile. The view model's state needs to be directly readable from Java so the coupon list rows keep binding and responding to taps.

Today `CouponListItemViewModel` keeps `onItemClick` and `currentCoupon` private. Its display sources (`icon`, `title`, `titleColor`, `showExpiringSoonIcon`, `timerText`, `descriptionColor`, `amount`, `amountTextColor`, `amountBackgroundColor`) are ordinary Kotlin `val`s. From Java those exist only as private backing fields behind `getX()` methods. `CouponListItemBinding2` reads them as fields, for example `couponListItemViewModel.titleColor` and `.amountTextColor`, so those reads fail. Its click handling probably also needs the item callback and the coupon that is currently bound. `CouponSelectorItemViewModel` has the same problem with its own binding, and I'm fixing it the same way.

I'll mark each property the binding touches with `@JvmField`. That makes the backing field public and drops the getter. Rewriting the Java to call getters is the other option, but these binding classes are written to look like generated data-binding output and use field access throughout. Keeping the view model as the thing that adapts means the Java stays uniform with its sibling bindings. For `onItemClick` and `currentCoupon` this means dropping `private` and exposing them as public fields, `val` and `var` respectively. `currentCoupon` becomes writable from outside, which I accept for now.

The annotation has limits. It can't go on private, open or overriding properties, on ones with custom accessors, or on delegated ones. Every property I'm touching is a plain initialised `val` or `var`, or a constructor `val`, so these limits don't bite. `isExpired`, `couponData` and `disposable` stay as they are, private or getter-based, since the binding shouldn't need them as fields. I still need to confirm the binding never reads `couponData` as a field. Kotlin callers are unaffected, because property syntax works the same with or without a getter.

The remaining work is the binding classes themselves. They switch to the `OnClickListener` callback and to `.ld()` on the observable sources. Each type the Java declares for a field has to match what the view model actually holds, and I still need to check that for both view models. The main test is that the module compiles. Beyond that, I want a check that binding a coupon and tapping the row calls `onItemClick` with the current coupon. I also want a check that expired and non-expired coupons still produce the expected colours and icon in the bound views.